Switching from one custom environment to another custom environment is silently ignored. If the current env is already the custom one, calling changeEnv with a different custom value keeps the old env. Testers then hit the wrong backend without noticing. A changed custom value should take effect.

Today changeEnv rebuilds mEnv only when it is null or when its ordId differs from the requested envOrd. That is reasonable for fixed environments such as IEnv.ORD_PPE, because the same ord always means the same config, and keeping the existing object preserves its headers. For IEnv.ORD_CUSTOM, though, the ord alone does not identify the environment. The customEnv string carries the actual target. So a second custom value with the same ord falls through, and the stale object is returned.

I extend the rebuild condition: when envOrd is ORD_CUSTOM and mEnv's customEnv differs from the passed customEnv, build a fresh env. I scope this to the custom ord rather than comparing customEnv for every ord. Non-custom envs probably ignore the parameter, and a caller passing some arbitrary string should not wipe their headers. I still need to check that the IEnv interface exposes customEnv and what it holds for non-custom envs.

Rebuilding does drop any headers on the old custom env. That is acceptable because they belonged to a different target. Tests should cover three cases:
- Two different custom values with ORD_CUSTOM yield a new object carrying the new value.
- The same custom value returns the identical instance.
- Repeated calls with a non-custom ord still reuse the instance regardless of the string.